On wide screens (800dp and up), the confirm dialog should be 540dp wide. Right now it comes out at 540 raw pixels, so it looks much too narrow on high-density tablets. The dialog should keep the same physical width on every screen density.

In the window setup, the code checks DisplayUtil.getWidthInDp(getContext()) against 800. At or above that width it sets lp.width = 540; otherwise it uses MATCH_PARENT. WindowManager.LayoutParams.width is in pixels, so 540 is taken as 540px. The threshold is measured in dp, but the width it sets is not. On a density of 2 or 3, the dialog shrinks to half or a third of the intended size. The comment even says the window takes the value as pixels, which shows the unit mix-up is known.

The fix is to convert 540dp to pixels with DisplayUtil.dp2px(getContext(), 540), from the same DisplayUtil class that provides getWidthInDp. Hardcoding a bigger pixel number would only work for one density. A dimen resource would also work, but the conversion keeps the change small. I still need to check that dp2px rounds sensibly and returns an int. The narrow-screen branch and the side padding stay as they are, and I'll update the comment to match. A test should check that on a wide screen lp.width equals 540 times the display density (rounded), and that narrow screens still get MATCH_PARENT.